The main list adapter has fallen out of step with the rest of the UI code. The menu classes it uses have been reorganised: the popup menu entry type, the package that holds the share action menu, and the QQ share click handling have all moved or changed. As a result, the adapter no longer fits the code around it. The per-item popup should still offer "分享" and "删除" with their icons. The share sheet should still offer WeChat, Moments and QQ, and tapping QQ should still share that article.

In showItemMenu the adapter builds a list of PopupMenuItem entries from the collectlib menu package, one with ic_share and "分享" and one with ic_delete and "删除". It then hands them to an ItemPopupController. The share dialog is an ActionMenu with three ActionMenuItem entries, and the QQ entry is wired to ShareQQListener(this, item). Across the project the base page API is being renamed: onPageCreated becomes onCreate, createPageView becomes createContentView, and ArticleDetailPage swaps several helper and listener names. The UI packages are being reshuffled along with it. The adapter still refers to the old names, so it probably no longer compiles against the reorganised packages.

I want to keep the adapter's behaviour the same and only change what it refers to. The generic list entry now lives in collectlib's baseui.item as ListItem, with the same icon-plus-label constructor, so the two popup entries map over one to one. ActionMenu and ActionMenuItem now live under ui.dialog rather than ui.menu; the constructor and setItems calls stay the same, so only the imports change. For the QQ entry I am using MainItemShareListener, which takes the same (this, item) arguments. I still need to confirm that it really sends the item to QQ, and that it is not a generic share that drops the QQ path. The WeChat and Moments listeners stay as they are. I am not adding a wrapper or adapter around the old types, because that would leave two parallel menu models to maintain.

I also need to check that ItemPopupController now takes a List<ListItem>. If it still expects the old type, the popup will not build. A test should open the item popup and confirm that both entries appear in order with their icons, and that share and delete still reach the right handlers for the right position. It should also open the share sheet, confirm its three entries in its three-column layout, and check that tapping QQ shares the selected DataItem.